Two chat problems need fixing. First, when a voice clip the file store does not have is requested, an empty file appears to be kept locally. Later requests then seem to treat it as downloaded, so the clip never fetches again and the message stays silent. A failed fetch should fail every time it is asked for until the clip really arrives. Second, when chat messages from two watches arrive together, tapping either alert should open that watch's own chat group. Today the alerts appear to mix them up and send the user to the wrong conversation.

For the audio problem, I suspect that `OssFileStore.downloadAudio` creates its local target file before the fetch succeeds, and does not delete it when the fetch fails. The next call would then find a file already in place and return it without a second fetch. I still need to check exactly how it decides that a clip is cached. The fix that fits is to write to the target only on success, or to delete a partial or empty file when anything goes wrong. An empty file should never count as a cached clip. Caching negative results would be wrong here, because the clip may arrive on the store later.

For the alerts, `PushMessagePresenter.showChatMessages` builds one notification per message. The test expects each notification's tag to be the watch id. My guess is that the content `PendingIntent`s share a request code, or that no flag makes the extras replace older ones. That would let the second alert reuse the first one's `GotoChatMessagesModel`, or replace its intent, so both taps go to one group. Android matches PendingIntents by their intent and request code and ignores extras. So I need a request code that differs per watch or per group, and each alert tagged by watch id, so that two watches give two separate alerts. I need to confirm how the tag and id are chosen today before I settle on this.

Edge cases: two messages from the same watch should still collapse into one alert, which is what tagging by watch id gives. For the download, the local path must stay the same for a given key, so that a later success still lands where the readers look.

In `ChatJobsTest`, I will ask a new store for a key it lacks, "missing_clip", twice, and expect an exception both times. The second call is the real check: if an empty file had been kept, it would not throw. For the alerts, I will build the presenter with a no-op view and real repositories. Then I send one message from DAD to GROUP and one from GRAN to GROUP + 1, wait for exactly two active notifications, and check that each alert's saved intent carries the groupId for its tag.